Collection helpers are reached through several local wrapper classes, such as CollectionOps, CollectionUtil, SortUtils and unclear names like hd0. The codebase should call the standard Kotlin collection functions directly instead, so lookups like lastOrNull behave the same everywhere and are easy to read.

In ScrollOffsetHelper, lastVisibleIndex takes the visible items from the ListScrollState layout info and calls CollectionOps.lastOrNull on them. It returns the last item's index, or 0 when nothing is visible. Elsewhere the same kinds of calls go through CollectionUtil, SortUtils, CollectionExtensions or helpers with unclear names like hd0.s0 and hd0.K0. I want one consistent source, kotlin.collections.CollectionsKt. Its lastOrNull returns null for an empty list, which matches the existing null check, so the fallback to 0 stays as it is.

I could keep the wrapper, or turn CollectionOps into a thin alias, but that keeps the indirection I am trying to remove. A direct call to CollectionsKt with an import is the smallest clear step. Other files get the same swap for take, plus, listOf, asSequence, sortedWith and joinToString. Whether CollectionOps still has callers needs a look. A test should check that lastVisibleIndex returns the last visible item's index and returns 0 for an empty visible list.